Each packet read from the device wraps the socket's input stream in a new DataInputStream, once for the length byte and again for the payload. The read path should reuse one stream for the whole connection, so that every packet read does not allocate extra objects and the code stays simple to follow.

Right now the field `in` is a plain InputStream set from `sock.getInputStream()` when the connection succeeds. The packet reader calls `new DataInputStream( in ).readFully( header )` to get the one-byte length, and then, if `sock` is non-null, calls `new DataInputStream( in ).readFully( p, 1, len )` for the payload. That creates two throwaway wrappers for every packet just to reach `readFully`. Because DataInputStream does no buffering of its own, this probably reads correctly today, but it is wasteful, and it would break the moment anyone adds a buffered layer between the two reads.

I'll make the field a DataInputStream and wrap the socket stream once, at the point where the connection succeeds. Both reads then call `in.readFully` directly, and the plain InputStream import goes away. Nothing else should change. readFully still waits for every byte and throws EOFException at end of stream, the header is still masked with 0xFF, and the `sock!=null` guard stays. Any other code that assigns `in` needs a check that it now hands over a DataInputStream. A test should read several packets in a row from a single stream and check that each length and payload comes back unchanged.